Several file open and save paths in the editor need checking against real data. First, a file with CRLF breaks and a very long line of two-byte characters must survive an edit and save byte for byte. Second, undo and redo must restore text exactly, including edits spanning the joint of two loaded blocks and an undo after a redo. Third, a save whose write fails must leave the file untouched, keep the tab marked changed, report failure and not claim success. Fourth, a card file the user keeps read-only must stay read-only after the activity is recreated.

Today the save confirmation is not tied to the outcome of the write. In InerTab the save_toast_ok toast is shown from the saving code, next to the message sent with what = 2, rather than from the finished callback. FileSaveHelper's File-path listeners judge success only by whether the target file exists afterwards, and they ignore the iSSuc flag. So a write that fails while an older copy of the file is still in place can look like a success. The other files move the toast to the successful-save branch for index -1 and make the listeners require iSSuc too. I want a test that holds that behaviour in place.

To force a failure without mocking, I create a directory at the file's path plus "~" before saving. That probably blocks the temporary file the writer uses, so the write fails while the original stays on disk. I then assert that the file still reads "xy" plus the text, that current().isChanged() is still true, that the latest toast is save_failed, and that save_toast_ok was never shown. I reset ShadowToast first, so an ok toast from the earlier successful save does not leak into this check.

The long-line case checks how the file is split into blocks. The file is "a", a CRLF, 8000 'é' characters with no break, another CRLF, and then lines(2200) with every LF turned into CRLF. Each 'é' is two bytes in UTF-8, and the long run means some block probably has no line break in its second half. That forces a cut that is not at a line end. If the cut lands inside a character's byte sequence or between CR and LF, the saved bytes change. The test types x at the start, saves, and compares the whole file with "x" plus the text. That catches any dropped, doubled or mangled byte anywhere in the file.

For undo across blocks, I page down, at most 400 times, until more than one block is shown and the first shown block's mIndex is above 1. That keeps the test clear of the simple case where loading starts at block zero. I select three characters either side of the second shown block's start, type q, and undo. The shown text must match the earlier snapshot, and that block's start must be back at the boundary, so the block offsets are restored and not just the characters. Then I type w at offset 0, select all, cut, and check that the editor is empty. After that I undo, redo, and undo twice. The last undo should remove the w, and saving should give back exactly the original text. This pins the undo stack's ordering after a redo, which is easy to get off by one.

The read-only case adds a file under Other/ on the emulated card, outside the tree that was granted. I open it, press btn_left on the dialog to keep it read-only, recreate the controller and settle. Then I look the tab up through MelsaVioTabManager and assert that getReadOnly is still true. Restoring tabs after recreation should not quietly make the file writable.

These tests lean on the other changes. The search task now takes a snapshot of blocks and shown text on the main thread, so background searching does not race with edits. The movement method reads Ctrl and Shift with isCtrlPressed and isShiftPressed, so Ctrl+Shift+End selects. Whether the block splitter and undo code need changes of their own still needs a look once these tests run.